In the pop-up login view, a progress dialog shown during login can stay on screen forever. This happens when the request for the encryption exponent fails, or when it returns without a usable exponent during a login attempt. The login result handler can also crash when the parsed response is null. The dialog should close on those failure paths, and a missing response should not crash the view.

When a login is in progress, the exponent request callback is meant to fetch a key and then resubmit. If the response comes back and `exponent` stays null, nothing dismisses `mDialog`. There is also no `doFailure` override, so a network or HTTP failure leaves the dialog up too. In the login result handler, the later `else if` branches call `json.getObj()`, `json.isSuccess()` and `json.getCode()` directly, so a null `json` throws a NullPointerException.

I'll dismiss `mDialog` at the end of the success callback when `loginFlag` is set and `exponent` is still null. I'll also override `doFailure`, call super first, then dismiss under the same `loginFlag` and non-null dialog check. That check matters because `getExponent` is probably also called outside a login, when no dialog is showing. For the result handler, I'll add `json != null` to each branch that reads `json` instead of restructuring the chain. I haven't checked whether the first branch guards against null itself, so that still needs a look. Tests should cover three cases: a failed exponent request during login closes the dialog, a successful request with no exponent closes it, and a null login response no longer throws.